The order list fragment's method names say the opposite of what the methods do. The one that stores the tab's order type is named `animateProgress`. The one that fires the list request is named `fadeOutProgress`. The one that cancels the pending list request is named `requestOrderList`. Anyone reading the order list activity or the response callback gets misled, especially by the cancel path, which looks like it issues a new request. The methods should be named for their actual behaviour, with no change to that behaviour.

In OrderListFragment, `animateProgress(int typeId)` only assigns `orderType`. The field's own comment says it must be set before onViewInit because the adapter is built with it. `fadeOutProgress(int code)` sends the list request: for tab 4 it calls `orderService.loadRefundList`, and otherwise it uses the normal list request. It is called with 1001 on first load, 1003 on pull-to-refresh and 1002 on load-more. `requestOrderList()` cancels the request for the current tab. The response callback calls it after codes 1001, 1002, 1003 and 1011 finish. None of the names describe these actions. The worst case is the cancel method, whose name says "request".

I'll rename the three to `setOrderType`, `loadOrders` and `cancelListRequest` and leave every body exactly as it is. The tab-4 branches, the `noMore` guard in loadMore and the `pageIndex` reset in refreshOrders all stay the same. The field comment that refers to the setter gets the new name. `cancelListRequest` keeps its `final` package-private signature, because OrderListResponseCallback calls it from outside the class. I also considered leaving the old names in place as deprecated aliases. That buys nothing here, because every caller is inside this feature and can be updated at the same time.

The other call sites that have to change are the four switch cases in OrderListActivity's fragment setup, one for each tab type, plus the TYPE_REFUND case, and the four cancel calls in OrderListResponseCallback. I still need to search the rest of the project for other uses of the old names, including reflection or layout references, though those are unlikely. The rename should not change any behaviour. A test would confirm that each tab still loads with the correct type, that refund goes through loadRefundList, and that the list request is still cancelled after each handled response code.